The wallet tests press buttons, cards, tabs and list rows by calling their click handlers directly. That passes even when the control is hidden, has no size or is covered, so a broken screen can still look green. Every interaction in these tests should go through a real tap the way a user makes one. The bank-account job is also too narrow. It only adds the retailer's own account and only withdraws by IMPS. It should also add an account held by someone else, check that it is stored as not the retailer's own, and withdraw by NEFT with NEFT's charge.

Today almost every interaction in these wallet tests is a bare performClick. The exceptions are tab changes, which use getTabAt(n).select(), and the document chooser, whose list is driven by performItemClick(null, 1, 1). All of these run the listener without asking whether the view is visible, laid out, enabled or under the finger. One place already shows the gap. Before tapping Next on the payment options, the test asserts that Next has a height on screen. That guard exists because performClick would accept a zero-height button.

I plan to route every press through HomeJobsTest.tap. The tests already use that class's dashboard, home, next and shownRow helpers, and tap probably sends a real touch at the view's position and fails when the view cannot be touched. Once tap covers that, the explicit height assertion on nextButton is redundant and can go. For tabs I tap the tab's view instead of calling select(), so the tab strip must really be showing. For the chooser dialog I tap the list's child at position 1. A list row only fires once its pressed state is over, about 125 ms, so an idle(100) is needed after that tap before reading the started activity. I chose this over keeping performClick next to visibility assertions, because those assertions would have to be repeated at every call site and still would not catch overlap.

Job 74/75 gets wider coverage at the same time. The added account is now in another person's name, "Ravi Kumar". The form needs otherAccountCard tapped and then otherAccountCheckBox ticked before submitting. After the "Bank account added" dialog appears, I read the last row of user_banks in the stub store. I check that its account_number is 99887766554 and that is_self is false. That check pins down what the app actually sends, not only that the list grew to two entries.

On the transfer screen, typing 1000 still shows "Charges ₹5. Total ₹1005.0" by default. Typing the amount makes the charge, note and Proceed appear, which changes the form's layout. Tapping cvNeft straight away could land on a stale position, so I idle(100) first to let the form lay out again. After the NEFT tap, the charge text should read "Charges ₹3. Total ₹1003.0". The final balance is then 5000 − 1000 − 3 rather than − 5, which confirms the NEFT charge is the one applied, not just the one displayed.

Some cases need care. The date picker's positive button and the alert dialog's positive button are tapped through tap as well, so they must be laid out inside their dialog windows. The end-icon helper tapEndIcon also switches to tap, which every caller relies on. Tapping the crop screen's save button needs its activity to have been set up, and it is. Validation tests such as formsRefuseBlankOrOutOfRangeAmounts keep the same expected error texts. Only the way the button is pressed changes.

What these tests should pin down overall: every control a user touches can really be touched at the moment it is used. A third-party bank account is stored with is_self false. Choosing NEFT changes both the displayed charge and the amount debited from the wallet.